When messages come in from the network callback or through processMsgAfterReceived, the controller records how many messages are waiting to be saved. That number is probably not the one the save and batching logic reads, so the saving code can work from a stale or wrong count of what is pending. There should be a single running count of pending messages that always matches the accumulated list, so messages are saved correctly whichever path delivered them.

Right now both receive paths append accepted messages to messagesToSave, which is created only when it is null and otherwise keeps growing across calls. Each path then writes the list's size into a field called messageCount. The class also has msgListCount, and that is probably the field the saving code (saveMessageLocally2 and its helpers) reads to size its work. If so, these two paths never refresh the count that matters, and the two fields drift apart. Having two fields for the same idea is the underlying problem.

The fix is to keep msgListCount and drop messageCount. I prefer this over the other direction, renaming everything onto messageCount, because the consumers probably already depend on msgListCount. Switching the readers would touch more code and risk missing one. messageCount looks like it is only ever assigned, apart from the debug log line in processMsgAfterReceived, but I still need to search the class, and any other files that reach into it, for other reads before I delete the field. I will also update the comments and the debug log line in processMsgAfterReceived so they refer to the surviving name.

The thing that has to stay correct is that the count is the running total of the whole list, not the size of the latest batch. The comments give the examples: 3 entries already held plus 10 accepted gives 13, and batches of 3 then 2 give 5. A test should feed two batches through each path without clearing messagesToSave in between. It should check that msgListCount equals messagesToSave.size() after each call, and that the save step sees that total.